The frequency spinner API is inconsistent. Step sizes are set through numbered variants such as setStepSize2 and setStepSize3, and values through setNumericValue in some places and setValue in others. Callers should use one uniform set of names, so the tuner channel controller needs to follow that convention.

Right now setFrequency in TunerChannelController does four things in order. It pushes the channel ranges into the frequency field, then passes currentFrequency to setStepSize2, then writes the value with setValue and snaps it. The javadoc on currentFrequency also names setStepSize2. Across the spinner users (SatControl, CableFrontendControl) the numbered step-size variants are being collapsed into a single setStepSize, and setNumericValue into setValue. So this caller has to move to setStepSize too, and the comment has to be updated so it doesn't point at a name that is going away.

Only the method name changes here. The float currentFrequency still goes in as the step, and the order stays the same: ranges, then step, then value, then snap. I still need to check that the unified setStepSize accepts a float, or widens it, the way setStepSize2 did. A test should pin down that after setFrequency the field's step equals currentFrequency (1.0 initially) and that the value snaps within the channel ranges.